This Kotlin fragment still imports the old Android Support Library classes: AppBarLayout, FloatingActionButton, TabLayout, Fragment, FragmentPagerAdapter and ViewPager. It also imports LogHelper and FragmentArgument from packages that the rest of the project is leaving. The project is moving to AndroidX and Material Components, and this file needs to compile and behave the same against the new libraries and the new package locations.

Today the file pulls AppBarLayout, FloatingActionButton and TabLayout from android.support.design.widget, and Fragment, FragmentPagerAdapter and ViewPager from the v4 packages. It also imports LogHelper from log.util and FragmentArgument from com.jalsalix.snkrs.fragmentargs. Related files are switching to the AndroidX and Material equivalents. FragmentArgument now lives under com.jalsalix.snkrs.core.fragments.fragmentargs, and LogHelper is imported from util.logging. Mixing support and AndroidX types would break the fragment and adapter type hierarchy, for example with GenericFragmentPagerAdapter and SnkrsActivity, so this file has to move too.

I only retarget imports: the Material appbar, floatingactionbutton and tabs packages, and androidx.fragment.app plus androidx.viewpager.widget. The class bodies stay untouched, because the simple names are the same. I'm not adding typealiases or compatibility shims; a clean swap matches how the sibling files are being handled. Velodrome's OnActivityResult still expects a Fragment, so I should check that it works with the AndroidX Fragment. A build should confirm that no android.support reference remains, and the pager, tabs and FAB should still show and behave as before.